Scene navigation calls the push-in transition factories through the odd-looking make_2 name. The scene code should call them through the plain make entry point instead, keeping every forward and back transition behaving exactly as it does today.

Every scene transition in AddIngredientsScene calls LeftPushInTransition.make_2 or RightPushInTransition.make_2 with a 0.5f duration and a target scene. That covers back, which goes to a new FlavorSelectionScene, and next, which goes to a new MixIngredientsScene. The result is cast to TransitionScene and autoReleased before being handed to Director.replaceScene. The make_2 suffix is unclear, and the factory is probably meant to be reached as make. The same pattern repeats in DecorationScene, PouringScene, FlavorSelectionScene, MugSelectionScene, MixIngredientsScene, MainScene and EndGameScene, so I rename the calls everywhere rather than only in this file.

The arguments, casts, autoRelease calls and the replaceScene/pushScene/popSceneWithTransition choices all stay as they are. Only the method name changes. I still need to check that the transition classes expose a make(float, Scene) that builds the same transition, including when the scene is null, as in the pop paths. A check should confirm that back and next still slide in from the expected side over 0.5 seconds.